The data layer's remote API interface still imports types from old package locations: Configuration2, catalog.CatalogItem and devices.Device. Related classes now use app.config.Configuration, app.catalog.CatalogItem and device.Device. The RemoteApi interface should follow the same types so that implementations and callers agree and the module compiles.

RemoteApi currently imports app.config.Configuration2, catalog.CatalogItem and devices.Device. getReaderPreferences(recordId, page) returns Configuration2. Alongside this, SessionStore is being rewritten so that getReaderSettings() returns Configuration? and imports app.catalog.CatalogItem. UserSessionPresenter switches to Configuration and app.catalog.CatalogItem as well. If RemoteApi kept the old names, the reader preferences fetched remotely and the settings stored in the session would be two unrelated types, and mapping between them would break. So I retarget the three imports and change getReaderPreferences to return Configuration. No method signature changes beyond that, and no behaviour changes.

The retrofit implementation imports app.catalog.model.CatalogItem, not app.catalog.CatalogItem. I still need to check whether that is the same type or a mismatch the implementation has to reconcile. The remaining RemoteApi members that use CatalogItem or Device keep their shapes, so implementations probably only need their return types adjusted. A compile of the data module, plus a test that getReaderPreferences yields a Configuration, pins this down.